The help screen is held in a field of mainMIDlet called just `h`. It is hard to read and easy to confuse with a local variable. Give it a descriptive name so the help frame is obvious wherever the GUI menu code or the tests reach it. Behaviour must stay exactly the same.

When the help entry is chosen in the menu, GUI restores game_phase from game_phase_before_menu. It then calls configure on mainMIDlet.instance.h with MyMsg, makes h the current Display screen, and calls set_page. The field declaration only carries the comment "help frame" to say what h is. Across classes, `h` reads like a throwaway local, and JobsTest even has a local `help h` that copies it, which adds to the confusion. I will rename the field itself to help_frame rather than add an accessor, since other classes already reach the field directly. The comment then becomes redundant.

Every reference has to move together, or compilation breaks. That means the declaration in mainMIDlet, the three calls in GUI's help case, and the JobsTest uses of page_index, string_field, CmdExit and commandAction. The local variable in job14 can keep the name h because it is scoped to that test. Nothing changes at runtime, so the existing help-page tests are enough to confirm it. They check the "Two players" page text, the page wrapping, and that exiting help returns to the game. Other references to the old field elsewhere probably exist too and still need a search.